When a user double-taps inside a collage layout, the popup menu opens below and to the right of the finger instead of at the tap point. The offset equals main_rel's screen position. The popup should open right where the user tapped, in every collage layout.

Right now the double-tap handler in PopupGestureListener12 reads e.getRawX() and e.getRawY(), which are already absolute screen coordinates. It then calls getLocationOnScreen on main_rel and adds that offset before calling showAtLocation with gravity 51 (TOP|LEFT). With TOP|LEFT gravity, showAtLocation takes a window position measured from the screen's top-left corner. So the layout's origin gets counted twice, and the popup drifts by main_rel's offset. For example, with main_rel at (0,150), a tap at (200,500) lands the popup at (200,650).

The fix is to pass the raw coordinates straight through and drop the getLocationOnScreen lookup. I could instead switch to getX and getY and keep the offset. But the raw values are already the right thing, so the lookup is pointless. The same double-counting pattern is copied across the other collage gesture listeners and FragmentCollageTen, so each of them needs the same correction. The comments that describe the offset also need updating. A test should check that a tap at a known raw point opens the popup at exactly that point, even when main_rel is not at the screen origin.